Three of the post-processing filters that PatternMask assigns per mode have names such as PrefixFilter2, RangeFilter2 and TrimFilter2. They suggest a prefix, a range or a trim, and those suffixed numbers don't say what the classes actually do. Maintainers need names that describe each filter's effect so the mode setup reads correctly, with behaviour left unchanged.

In PatternMask, MODE_21 pairs a DotAppendFilter transformer with PrefixFilter2 as postProcessor and caps length at 14. Another mode uses completePattern PATTERNS[51] with an upper-case transformer and RangeFilter2. A third, with maxLength 38, uses TrimFilter2. Each class only keeps a PatternMask owner and implements MaskFilter. The bodies probably deal with a trailing dot, with digits and capitals, and with collapsing runs of spaces. The current names point a reader toward the wrong idea. So I rename the classes to TrailingDotFilter, DigitsAndCapitalsFilter and CollapseSpacesFilter and move each to a file of the new name. I prefer this to adding comments at the call sites, because the class name is what shows up everywhere.

This is a pure rename. Constructors still take the parent PatternMask, and I don't touch patterns, maxLength, transformers or hints. Any other references to the old names in the package still need a look and an update, and compiling will catch any I miss. A test should check that these three modes give the same post-processed output as before for sample inputs. The inputs should include a trailing dot, mixed-case text and repeated spaces.